The scan code in ChunkScanner uses names that mislead the reader. The per-cell array is called `inf`, yet it holds four counts: infectable, beckon, highest beckon stage and biome. The value passed to `setResistance` is called `level`, though it is a resistance and cells have their own separate level. Rename these so each name says what the value holds. No behaviour should change. Later edits to the scan and grid code should be easier to read and less likely to mix up the two meanings of "level".

In `scan`, one `int[]` of four entries is stored per cell in an array named `inf`. The entries are the infectable count, beckon count, highest beckon stage and biome count. The name suggests only the infectable part. The second loop reads it back as `r` and computes `level = 255 - Math.round(255.0F * r[0] / columnVolume)`. That value is a resistance, and `setResistance` gets 255 when `r[0]` is 0. Cells already have a separate level, reached through `getLevel` when building apply tasks elsewhere, so calling a resistance `level` invites confusion. I'll rename `inf` to `counts` and `level` to `resistance`. The arithmetic, the zero-count special case, the index `sy * 16 + cell` and the order of the four entries stay exactly as they are. I'll keep `r` as the short local alias, since the comment above the loop that fills the array already documents the four slots.

The same kind of vagueness shows up in SimDomain, so I'm applying the same naming rule there. The cell-key parameter of `gate` and `markApplied` and the key local in the apply-task loop become `cellKey`/`key`, because `pos` reads like a block position. The token passed to `removeVirtualBeckon` becomes `id`. These are pure renames of locals and parameters, and no signature a caller depends on changes. A test only needs to confirm that unchanged scan inputs produce the same resistance values in the grid, including 255 for cells with no infectable blocks. Existing coverage of the scan, if there is any, should already do that.